The test suite checks in many places that licensed objects refuse to be created without a licence, but each test does this its own way. Some use a private helper, some use an expected exception, and one has its own loop over causes. Only that loop copes with classes that refuse while they initialise, so results can depend on test order. I want one shared way to assert a licence refusal that gives the same verdict wherever it is used.

In this orbital elements test, a private assertNeedsLicense runs each conversion and passes only if a LicenseException is thrown directly. It covers KeplerianElements, ModifiedKeplerianElements, EquinoctialElements, DelaunayElements and KozaiIzsakMeanElements. If something a conversion touches refuses during class initialisation instead, the first touch in the JVM surfaces as ExceptionInInitializerError with the LicenseException as its cause. Later touches surface as NoClassDefFoundError naming the failed class. This helper would treat either one as a failure, so whether it passes probably depends on which test ran first. MatricesTest has the same private helper, other tests use @Test(expected) or assertThrows, and GridReferencesAndStatesTest already has a cause-walking loop for BasicState.

Instead of copying that loop into every test, I'll put one static assertRefused in agi.foundation and call it from each test. It catches any Throwable and walks the cause chain looking for a LicenseException. It also accepts a NoClassDefFoundError whose message starts with "Could not initialize class agi.foundation.", because that error carries no cause. Any other exception, or no exception at all, must still fail, the former with the thrown error's toString as the message. Here the local helper and its LicenseException import go away in favour of the shared one. The other test files need the same switch, and any leftover imports of assertThrows or assertTrue should be checked so they still compile cleanly.